When the in-app web screen is opened but no browser component has been set up for it, it should close quietly instead of crashing or leaving the user on an empty page. We need a test that guards this.

Callers open the web screen through NordarioComponentWebView.start, which launches WebViewActivity with the target URI. The activity probably resolves what it needs for rendering from Koin. If nothing is registered, that lookup probably throws during onCreate rather than ending the screen. The existing test in this class already checks that the activity finishes in one case, but nothing covers the empty-container case. I need to look at how the activity resolves its dependencies and make sure a missing one leads to finish() rather than an exception.

For the test, I start a plain host Activity, then call stopKoin and startKoin with no modules. That reproduces "no browser available" without mocking. Next I call start with a local FAQ URI and build WebViewActivity from the host's nextStartedActivity, so the real launch intent is used. Before setup I give it an AppCompat NoActionBar theme, so any failure comes from the missing dependency and not from the theme. The test should pin down that after setup() the activity is finishing. It must also stay independent of whatever Koin state other tests leave behind.